The converter that builds SDK print options reads printer settings, but those settings only expose orientation as PageOrientation and give no duplex value. The converter needs orientation in the print-orientation enum and a duplex mode code. Without these, print options for converted documents cannot be populated.

PrinterSettings keeps an orientation field of type PageOrientation and exposes it through its existing getter. It also has getters for the paper size code and the copy count. It has nothing that gives orientation in PrintOrientation terms, and it has nothing for duplex. The converter code, DocumentBuilder, is moving onto readable names such as getVersion, getSummaryInfo and getOptions. It probably wants to fill IPrintOptions straight from PrinterSettings, so the mapping belongs here rather than in every caller. I map LANDSCAPE to LANDSCAPE and every other value to PORTRAIT. The settings always name an orientation, so no "default" value is needed.

The class stores no duplex field. I return 0, which means the printer's own mode, instead of inventing state or changing serialization. If the settings later gain a duplex field, this getter becomes the place to read it. The import of PrintOrientation has to be added. A test should pin that a LANDSCAPE setting yields PrintOrientation.LANDSCAPE, that a portrait setting yields PORTRAIT, and that getDuplex returns 0.